The tax-category search results crash when a search returns child (sub-category) matches but no parent-category list, meaning mTaxPreList is null. Binding a row or asking for its view type then fails. A null parent list should behave like an empty one: every row is a child result, and no gap appears above the first child. The point is that child-only searches display instead of crashing.

The adapter mixes two kinds of rows. Parent rows come from mTaxPreList and occupy the first positions. Child rows come from mTaxPreChildList after them. getItemViewType compares the position against mTaxPreList.size(). The child branch of the bind method subtracts that size to get a child index and compares the position to it to decide whether vEmpt shows. All three calls dereference mTaxPreList unconditionally. The comment on getItemViewType even states that the list must be non-null whenever the count is above zero. Search results probably do arrive with a null parent list when nothing matches at the parent level, and then every call crashes. I'll treat null as size zero at each of these spots and rewrite that comment to describe the new contract.

Another option is to normalise the null to an empty list wherever the lists are set. That code isn't in the hunks I'm editing, and getItemCount probably also needs a look for the same null. I'm keeping the guards local to the reads I know about.

Edge cases:
- With a null parent list, every position maps to a child, and the index is just the position.
- The gap stays hidden, which matches the existing position != 0 rule for the empty-parent case.

A test should bind an adapter that has a null parent list and several children. It should check that each row is TYPE_TAXPRECHILD, maps to the right child, and has vEmpt GONE. It should also confirm that the mixed case still shows the gap only at the first child.